On the add-camera preview screen, tapping save with an empty camera name does not show the "no name" error on the name field where the user types. Either the error lands in the wrong place or the tap fails outright. The message should appear on the field itself. Once a name is entered, saving should go through, close the screen and add the named camera to favourites.

In `CameraPreviewController`, the missing-name branch takes the view from `getNameTextInputLayout()` as a `TextView`. The getter casts the `nameTextInputLayout` delegate's value to `EditText`. The property name says it is the `TextInputLayout` that wraps the name `EditText`, and the controller already has a separate `getNameEditText()`. So the cast probably fails on that view. If it does not fail, the error goes onto a text view and not onto the layout whose error line the user sees. I am changing the getter's return type and the local variable in that branch to `TextInputLayout`, and adding its import. This way the error is set on the outlined field. I am not reaching for the `EditText` here. `setError` on an `EditText` draws a popup, not the Material error line under the field.

The test needs to show where the error appears, not just that the save was refused. It builds `AddCameraPreviewActivity` with a local stream URL and clicks `add_camera_favourites_button` with an empty name. It then walks up from `preview_name_edittext` to the nearest `TextInputLayout` and checks that its error equals the `add_camera_preview_add_camera_preview_error_no_name` string. Next it types "Harbour", clicks save again, and waits until the activity is finishing. Last, it checks that the favourites hold exactly one camera named "Harbour". That covers the error path and confirms the save still works after the error has been shown.